The provider factories for the BaseUseCase bindings, including the fallback-router one that actually yields the privacy policy repository, take their module as a RepositoryFactory2. That name reads like another factory, not the module that holds the create methods. They should be typed against the client module so the wiring reads correctly and stays consistent.

Right now RouterFactory2 keeps a RepositoryFactory2 as its module, and its constructor, create and proxyProvideFallbackRouter all take one. get() passes the module and the RennoVoFetcher from configProvider into proxyProvideFallbackRouter. That method calls createPrivacyPolicyRepository on the module and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is the type name. RepositoryFactory2 sits beside RouterFactory2, RepositoryFactoryA and the rest, so it looks like one more factory when it is really the module. I am switching the field and all three signatures to ClientModule and leaving the body alone. Keeping RepositoryFactory2 as an alias or subtype would leave two names for one thing, so I would rather not.

The sibling factories (RouterFactory, HistoryFactory, UseCaseWiFiFactory and RepositoryFactoryA, C, D and F) need the same retyping so that one module instance still feeds all of them. ClientModule has to declare createPrivacyPolicyRepository taking a RennoVoFetcher. Every caller of RouterFactory2.create probably passes the module too, and those call sites still need a look. A test should confirm that get() delegates to createPrivacyPolicyRepository with the fetcher from configProvider and that a null result still throws NullPointerException.